When copying a report document stream into a temporary file fails partway with an I/O error, the output stream stays open and the temporary file is left on disk. Failed loads should release the file handle and should not leave stray temporary copies behind.

The loader creates a temp file with createTempFile, opens a FileOutputStream on it, and copies input in 1024-byte chunks until read returns -1. It only calls fileOutput.close() after the loop finishes. If input.read or fileOutput.write throws, close is skipped, so the descriptor leaks. The IOException is then wrapped in a ReportingException, but the temp file stays. The archive reader is what normally deletes the file on close, and on this path it is never created.

I wrap the copy loop in try/finally so close always runs. In the IOException handler I call tempFile.delete() before rethrowing. The EngineException path I leave as it is. Whether the file needs cleanup there depends on how far the archive setup got, and that still needs a look. A test should simulate a read failure mid-copy and check two things: the temp file no longer exists, and a ReportingException is thrown.